Code running outside a user session (filters, background threads, static initialisers, validators) currently gets its log through the session-aware lookup, so logging there depends on session context that may be missing or wrong. These call sites should log in a way that does not depend on any session, so their entries are written reliably.

When BeanValidator rejects a parameter, it builds a BeanValidatorXSSException, logs "Probable script attack" at level 30000 through LogHelper.getLog(BeanValidator.class), then throws. getLog probably tries to tie the log to the current user session. Validation can run before a session is set up, or with no request thread at all, so that lookup is probably unreliable here and could even fail while handling the rejection. The same pattern appears in filters, cleanup tasks, email helpers and static loggers across the codebase. I want LogHelper.getLogWOSession, which I take to skip the session lookup.

I could make getLog itself tolerate a missing session. But callers that really run in a session probably want that context, so I'd rather choose per call site. Both log calls in BeanValidator switch. The level, message text, exception and throw stay the same. A test should run validation with no session present, check that the illegal value still raises BeanValidatorXSSException, and check that the entry is logged at 30000.